The symbology configuration classes such as Ean8Config name their setter parameters `z` and `i`, for example `setEnabled(Context ctx, boolean z)` and `setMinimumLength(Context ctx, int i)`. In IDE hints, generated docs and stack traces, these names say nothing about what the value means, so anyone calling the setters has to open the method body to understand it. I want every on/off setter and every length setter across these classes to use descriptive parameter names. What each setter stores and forwards must not change, and callers must not need any changes.

In Ean8Config, each boolean setter (`setEnabled`, `setConvertToEan13`, `setStripCheckDigit` and the four supplement setters) takes `Context ctx, boolean z`. It writes `z ? 1 : 0` to SettingsStore under a fixed "CDSDK_SYM_EAN8_..." key. It then calls `nativeLib.j` with a numeric id and the same 1 or 0. The same pattern appears in Ean13Config, Code32Config, HongKong2Of5Config, Code11Config, Code39Config and CodabarConfig. In Code128Config, Code93Config and CodabarConfig, `setMinimumLength` takes `int i` and passes it through unchanged. The logic is fine. The only problem is that `z` and `i` give the caller no information, and it is unclear why these names were chosen.

I will rename every such boolean parameter to `enabled` and every minimum-length int to `length`. I considered giving each setter its own name, such as `strip` or `required`. I am choosing one uniform name instead, because every one of these booleans is an on/off switch for a feature, and matching names across classes make them easier to scan and compare. `enabled` reads correctly for all of them, including `setStripCheckDigit` and `setSupplementRequired`.

The code invites a second change: the repeated `enabled ? 1 : 0` could move into a shared helper. I am not doing that here. I want this to be a pure rename so a reviewer can confirm at a glance that no behaviour moved. The store keys, the native ids (118, 251, 259, 281, 285, 289 and 293 for EAN-8) and the write-store-then-forward order all stay exactly as they are. The doc comments in Ean8Config and Ean13Config describe that order, and they stay accurate.

One thing I must not touch is the string keys, even where they look wrong. Codabar's key is "CDSDK_SYM_Codabar_MinimunLength", which is misspelled. It is a persisted settings key, and correcting it would orphan values that are already stored. The rename applies only to parameter identifiers, never to string literals or ids.

Renaming Java parameters does not change method signatures, so positional callers and the binary interface are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers should be fine too. Reflection on parameter names would only matter if the build keeps them, which is probably not the case, but I should check. I also need to search for any `@param z` or `@param i` Javadoc tags that would now be stale. The other config classes in the project that follow the same pattern should get the same treatment so the naming stays consistent.

Since nothing about behaviour should change, a test should pin the behaviour that must survive the rename. For each Ean8Config setter, calling it with true should store 1 under its key and forward 1 with its id, and calling it with false should store and forward 0. For `setMinimumLength`, an arbitrary int should be stored and forwarded unchanged, as the Code93 comment says. A test that resetDefaults followed by pushToNative sends the same values as the individual setters would also catch an accidental key or id swap made during editing.